The user registration screen has three problems. Email addresses with uppercase letters before the @ are rejected as invalid even though they are fine. Whenever the screen returns to the foreground, it overwrites the form from the saved state. Because that state is usually empty, whatever the user typed in the telephone, email, password and name fields gets wiped. The background thread that handles the registration request is also given an unsuitable priority value. Users should be able to sign up with mixed-case emails without losing their input.

The email check in _emailPattern only allows lowercase letters, digits, underscore and hyphen in the local part, in both its first segment and the repeated segments. The domain part already accepts a-zA-Z. So an address like John.Doe@example.com fails. I'll widen both local-part character classes to a-zA-Z and leave the rest of the expression alone. That is a smaller change than lowercasing the input before matching, and it doesn't alter what gets sent to the server.

onResume runs on every resume, the first one after onCreate included. It unconditionally sets all four edit boxes from saveObj via optString with an empty default, so every field the object doesn't hold gets blanked. I'll restore only when saveObj.length() is greater than zero, then replace saveObj with a fresh JSONObject. Later resumes, such as returning from a contract dialog or another app, then keep what the user typed. Where saveObj gets filled (probably onSaveInstanceState or onCreate from a bundle) still needs a look, so I can confirm a single restore per save is right. Edge case: a partially filled saveObj still clears the missing fields, which matches the existing comment.

The HandlerThread constructor takes a Linux process priority, but it is given Thread.MAX_PRIORITY, a Java thread priority that means something else on that scale. I'll use android.os.Process.THREAD_PRIORITY_FOREGROUND instead. To test, check that a mixed-case email passes the pattern and that a lowercase one still does. Also check that the fields survive a pause/resume cycle with no saved state and are restored exactly once when saved state exists.